The active-effects list shows a countdown for every timed buff. For a buff that never expires, this prints a meaningless time built from leftover hour, minute and second values. Such buffs should show their name with an empty time column, so players are not misled.

Each row in the list builds its time text from hours, minutes and seconds. Zero hours or zero minutes become "00:", and the prefix comes from Game.text(485). That string is then drawn with UiPainter.drawTextAlignedDefault in the time column. For an event whose expireTime is negative, which is what a permanent buff probably uses, the computed remainder is nonsense, yet it is still drawn as if it were a real countdown. The simplest fix is to make timeText an empty string when expireTime < 0 and keep the rest of the row as it is. The row still counts toward drawn, so the spacing of later entries does not shift.

Skipping the row entirely would hide the buff, and that is not wanted. An empty time string is measured and drawn like any other text. I should check that the code which creates these events really sets a negative expireTime for permanent buffs. A test should check that a row with negative expireTime gets an empty time string and that a row with expireTime of zero or more still gets the formatted countdown.